On the dafnom detail screen, the submission date (textValuePengajuan) is built from the record's creator field instead of its creation timestamp, so it shows the wrong value or nothing usable. It should show the date the submission was created, as dd-MM-yyyy.

Right now the activity passes data.getSDAFCREATEDBY() into GeneralMethod.changeFormatDates with the input pattern yyyyMMddHHmmss. The comment there says the value, once all whitespace is stripped, must be 14 digits in that pattern. A "created by" field is probably a user identifier and not a timestamp, so the parse cannot give the real submission date. The fix is to read the creation timestamp, sDAFCREATEDAT, and keep the same trim, whitespace removal and dd-MM-yyyy output. I am not trying to fit the creator value to another pattern, because it is the wrong field.

One edge case is a null created-at. toString() then gives "null", which will not parse, and I still need to check what changeFormatDates returns in that case. While I am here, I am also dropping the redundant `this as MvpView` cast in attachView. The activity already implements the content view, and other screens are making the same cleanup. The attach stays before getProcessDafnom, as the comment requires. A test should feed a 14-digit created-at value that contains spaces and check that textValuePengajuan shows the matching dd-MM-yyyy. It should also check that the created-by value no longer affects that field.